On the charge screen, if the user presses pay without choosing a payment method, the loading view stays up over the screen after the "请选择支付方式" toast. It should disappear right away so the user can pick a method and try again.

Today generatePay calls showLoadingView before it looks at which method is checked. It then branches on rb_alipay and the other channel buttons, and only the request callbacks in those branches dismiss the loading view. The final else branch just shows the "请选择支付方式" toast and returns. So when no method is chosen, the spinner never goes away and probably blocks the screen. The comment above the method even states this gap.

I could move showLoadingView into each channel branch. The smaller fix is one dismissLoadingView call in the else branch, just before the toast, which leaves the existing branches alone. I also need to update the comment so it describes both ways the view is dismissed. A test should press pay with no channel row picked, then check that the toast appears and the loading view is gone.